The in-app full-screen banner screen has fallen out of step with the shared code around it, and it no longer fits the APIs it uses. The event collector, the scaffold's insets parameter, the banner model's name field, the appointment phone field, the error flow's type, the sheet-height constant and the colour type have all changed beneath it.

The screen needs to build and behave as before:
- UI events reach it only while it is visible.
- Content respects the system bars.
- The wide/narrow text-style rule still compares like with like.
- Appointment phone numbers are still formatted.
- The phone message's placeholders are still filled in.

Today `InAppFullScreen` calls `CollectUiEvents` with a null lifecycle state. `InAppScaffold` passes `windowInsets` and `provideContentSize` to the scaffold. The body chooses its layout by switching on `model.inApp.bannerName`. `ToastErrorEffect` takes an untyped `SharedFlow<*>`. Three composables compare the measured content width in Dp against `InAppFullScreenDefaults.sheetHeight` directly. `PhoneInfoView` takes its text colour as a raw `Long` and reads the number from `phone.phone?.trim()`. The view model now exposes `sharedEvents` as `SharedFlow<Event<Throwable>>`, so the error effect can state that type and needs the `Event` import. Each of these reflects an API the screen no longer matches.

For the event collector, I pass `Lifecycle.State.STARTED` rather than keeping null. This matches how other screens gate their routes with `flowWithLifecycle` at STARTED, so navigation and toasts never fire while the screen is in the background. The comment above the call speaks of composition, so I should check it still describes the behaviour once the state is given. For the scaffold, `contentWindowInsets = WindowInsets.systemBars` replaces the two old arguments. Content size probably comes from elsewhere now, since `Description`, `AnnotatedText` and `PhoneInfoView` still read `LocalContentSize`. I should confirm that local is still provided above them. The `when` now switches on `model.inApp.name`, and the banner branches stay as they are.

The width rule is the subtle one. `contentWidth` is a Dp, while `sheetHeight` is now probably a bare number, so I convert it with `.dp` in all three places. That keeps them consistent: content wider than the sheet height gets the larger subtitle2 style, otherwise subtitle3. The strict greater-than stays, so a width exactly equal to the threshold still takes the smaller style. `textColor` becomes a Compose `Color`, which means the `AndroidView` update block has to feed the platform view correctly. I should check how the colour is applied to the text view and where callers build it. The view itself becomes a `MaterialTextView`, so it picks up the Material text-appearance handling that the theme's `TextAppearance_Theme_V2_*` styles probably expect.

The phone number now lives in `phone.number` and is read without a safe call. I declare `formatted` as `String?` so the existing null check and the later reassignment keep compiling. The 11-digit mask logic is left alone: an 11-digit value still gets the "+7 (999) 123 45 67" shape and other lengths pass through. Edge cases remain. An empty or whitespace-only number trims to an empty string and skips the mask. Non-appointment navigation params still yield an empty phone for the placeholder.

The placeholder filling needs a small private extension on `String`. It walks a map and replaces each `#KEY#` with its value, leaving unknown keys as written; the message text probably depends on it. Replacements run in map iteration order. A value that itself contains `#OTHER#` may therefore be substituted again by a later entry, which is worth knowing even if real values never contain hashes.

Other call sites need a look too: anything constructing `PhoneInfoView` with a `Long` colour, and anything else calling `ToastErrorEffect`. Tests should pin down several behaviours:
- `fill` replaces known keys, leaves unknown `#KEY#` tokens intact, and returns the input unchanged for an empty map.
- The phone formatter masks an 11-digit number with surrounding whitespace after trimming, and leaves other lengths as they are.
- The width comparison picks subtitle3 at exactly the threshold and subtitle2 just above it.
- Events emitted while the lifecycle is below STARTED are not handled until it reaches STARTED.